Saving an image from the image viewer goes through FileUtils helpers with single-letter names (k, h, b), so nobody can tell at the call site what each step does. The FileUtils methods should have descriptive names, and callers should use them, so this save path is readable and maintainable.

In the save handler of ImageViewPagerActivity, the cached image's absolute path feeds FileUtils.k to build a file name with a millisecond prefix. FileUtils.h("") supplies the target directory, and FileUtils.b copies the cache file there before a media-scanner broadcast refreshes the gallery. From context, k returns the extension, h the picture directory and b a copy. But the names say none of that, so I have to check the FileUtils bodies to confirm it. I want to rename them to getExtension, getPictureDir and copyFile.

This should be a pure rename with no change in behaviour. Arguments, the millisecond prefix, the copy and the scanner intent all stay as they are. Every other caller of these FileUtils methods across the project has to be updated in the same change, or the build breaks. There is no new logic to test. The build compiling and a manual image save still producing a correctly named file in the gallery is enough.